This playlist manager service calls the playlist loader and builder by names that do not match their current API. It copies options, flags, extras and metadata into the expander, checks isFailed, and reads the result with readPlaylist. It should carry over the source playlist's category, author, description and artwork when expanding. It should also use the loader's current failure check and playlist getter, so that it compiles and behaves like the other playlist managers.

Right now, when the service expands a playlist from resource arrays, it copies `options`, `flags`, `extras` and `metadata` from the source into `playlistExpander`. Then it calls `addTracks` with files, titles, descriptions and track types. After `playlistStore.load`, it treats the load as failed if `isFailed()` is true. When the playlist is not stale, it reads it through `readPlaylist(this)`. The other playlist managers are moving to one vocabulary. Their builders carry `category`, `author`, `description` and `artwork`. Their loaders expose `hasFailed()` and `getPlaylist(this)`. This class has to follow the same vocabulary, or it ends up out of step with the shared `Playlist` classes.

The fix is a straight rename. The carried-over fields become category, author, description and artwork. The failure check becomes `hasFailed()`, and the read becomes `getPlaylist(this)`. I keep the control flow as it is. The cancelled-or-failed test still sets the playlist to null. The timestamp is still taken before `load`. The STALE and FRESH statuses and the `AudioService.onPlaylistLoaded` call stay unchanged.

I should check whether this file's `onDestroy` or cancel paths use old loader state names. The other managers switched to `LoaderState.CANCELLED`, so this one may need the same change. A test should expand a playlist and confirm that the four new fields match the source. It should also confirm that a failed load produces a null playlist.